Choosing "make main" from the single-image menu in the product gallery does not actually make that image main. The chosen image should move to the first position, which is the main image's slot, and the saved image order should reflect that.

Today the handler for menu_product_gallery_image_item_main takes the image at imageIndex, skips it if it is already main, and then calls updateItemPositions() on the fragment. It then calls setSelectedIndex(imageIndex, images) and saves the order. Nothing in that path reorders the images, so the recomputed positions match the old order. The selected index goes to the same image, and the main image stays where it was. The selection call is the wrong tool here: it marks an image as selected but does not promote it.

My fix is to keep a name on the chosen item and reorder uploadingImagesAdapter.items directly. I remove the chosen item and insert it at index 0, then let updateItemPositions() recompute positions before calling saveImageOrder. With that, the setSelectedIndex import and call are no longer needed. The safe call and the takeUnless guard still cover the missing-image case and the already-main case. I should check that items is a mutable list and whether the adapter needs a change notification. A test should confirm that the chosen image ends up first in the saved order and that the other images keep their relative order.